The set list save callbacks show their result messages by calling a snackbar method directly on the fragment they hold. Messages for saving, reloading and reordering should go through one shared place on SetListTracksFragment, so success and error feedback is reported the same way in every callback.

Right now SaveSetListCallback reports both outcomes through adapter.parent.fragment.showSnackbar: the string R.string.error_saving_set_list_changes on error and R.string.saved_set_list_changes on success, each with Snackbar.LENGTH_LONG. ReloadEntriesCallback and UpdateOrderCallback make similar direct calls on their fragment references. Every callback depends on the fragment instance having that method and on the reference being in a fit state. I would rather have a static SetListTracksFragment.showMessage that takes the fragment, the string resource and the duration. Then the lookup is done once, and any guarding, such as a null or detached fragment, can live in that one method instead of in each callback. Probably it should do nothing quietly when there is no view to attach to.

The error logging through AppLog.logError stays as it is. Only the way the message is shown changes. The other callbacks in this save chain have to change in step, and showMessage has to exist on SetListTracksFragment. A test should check that an error shows the error string, a success shows the saved string, both use LENGTH_LONG, and a fragment that is gone does not cause a crash.